The app crashes when a signed-in user has no profile photo. This happens when opening the chat, saving a report, or viewing a profile. Users without a photo URL should be able to use these screens normally. The missing photo should be treated as empty instead of failing.

In ChatActivity the current code takes mAuth.getCurrentUser().getPhotoUrl() and calls toString() on it directly. Firebase returns null there for accounts that have no photo, so the activity throws a NullPointerException while it sets up the user's fields. The same dereference sits in the sign-in flow's transaction and profile intent, and in the report save. In each place I'll fall back to an empty string when the URL is null. That keeps the stored and passed values as strings, so whatever reads them probably needs no change, though UserProfile's image loading with an empty string still needs a look.

Opening UserProfile from a chat message is related. It calls getMessageFoto().toString(), which fails on a null field in older messages. Passing the value directly avoids that, but the receiver may then get a null extra and should cope with it. A test should sign in an account without a photo, then open the chat, open a profile and save a report, checking that none of them crash.